Some local names in the measurements screen do not describe what they hold. The completion callback for measurement uploads is called onLabelDone, which looks like it was copied from the label upload code. The download callback's parameter is called uuid. Both should be renamed to match their real role, with no change in behaviour, so readers are not misled.

When the measurements screen uploads, it builds a counter runnable and a completion runnable. The completion runnable is named onLabelDone. On the UI thread it increments numDone and updates the progress dialog, and each MeasurementDialog receives it through uploadMeasurement. The nearby comment says the counting follows the label chain, so the name was probably carried over from there. The code, though, is about measurements, and the name suggests the wrong chain to anyone reading it. I am renaming it onMeasurementDone and updating its single use in the loop.

In downloadSingleFileFromServer, the consumer passed to downloadMeasurementFile ignores its argument, yet the argument is named uuid. It is probably a file path, so I am calling it path. Before settling on that, I still need to check what downloadMeasurementFile actually passes.

Both names are local, so nothing outside this class needs to change. This is a pure rename. Existing tests should still pass, and no new test is needed beyond confirming that upload progress and the download chain behave as before.